When the grab or throw sequence reaches the launch step with no target actor, the game crashes instead of launching the player. Instead, the player should still be launched away, in the direction it now faces, with the same speeds as today.

Right now this step reads `target.hitCount` with no null check. It also picks the sign of `GameEngine.player.velocityX` from `target.facingLeft`. If `target` is null here, the first read fails and the second is never reached. The player never gets its 1280/664 launch or state 47. The code just above sets `GameEngine.player.facingLeft = !target.facingLeft` inside its own block. So once that has run, the player's facing already holds "away from the target". Using the player's own `facingLeft` gives the same sign as before for the normal case. It also needs nothing from `target`.

Guarding only the condition would still leave the velocity line reading `target`. I'd rather treat a null target like `hitCount == 0` and launch the player. The alternative is pushing a null target into the else branch, which probably expects a real actor. I still need to check whether the earlier block that touches `target` can be reached with null.

A test should cover two cases. With a null target, the player should get ±1280, 664 and state 47, without crashing. With a facing target and `hitCount` 0, the velocities should match the old result.